The blog list activity that pages through blogs (for one area or the general list) talks to the pull-to-refresh list through short, unclear member names such as f, a, b, e, k and b_2. These do not read as the library's refresh-listener interface, adapter setter, inner-list getter, refresh-complete call or mode enum. That makes the paging logic hard to follow and probably out of step with the pull-to-refresh API the project builds against. I want this screen to use that API's descriptive names, with no change in how pull-up paging, the no-more-data footer or the disabled mode behave.

The activity implements PullToRefreshBase.f<ListView> and overrides a(...) and b(...). The no-op a(...) reacts to pull-down, and b(...) loads the next page unless hasMoreData is cleared or the device is offline. In setup, listView.a(...) is called twice: once with the adapter and once with this as the listener. listView.e() yields the inner ListView. Elsewhere, listView.k() ends a refresh, and listView.a(PullToRefreshBase.b_2.DISABLED) switches pulling off in showNoMoreFooter. It is unclear why these members carry such names. The pull-to-refresh API exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, along with setAdapter, setOnRefreshListener, getRefreshableView, onRefreshComplete, setMode and the Mode enum. The sibling screens (BlogCityActivity, TopicsListActivity, AddProgramActivity, BatchAddVodActivity, RadioRecommendFragment) are being moved to those names in the same pass.

I am renaming each use in place and leaving the surrounding logic untouched. I am not wrapping the list in a helper or adapter layer. The other screens use the library directly, and an extra layer would only hide the same calls. The overloaded a(...) is the risky part. I have to map each call by its argument: the adapter goes to setAdapter, the activity goes to setOnRefreshListener, and the DISABLED mode goes to setMode with Mode.DISABLED. The same care applies to the callbacks. a becomes onPullDownToRefresh and stays empty. b becomes onPullUpToRefresh and keeps the hasMoreData and offline checks. Swapping those two would make pull-down trigger paging. The comment on hasMoreData names b(), so it has to say onPullUpToRefresh instead.

The success path that appends blogs.list must still end the refresh after refreshing the adapter, and showNoMoreFooter must still end it before anything else runs. In showNoMoreFooter, the footer view is still created only once when it is null. It is then added through getRefreshableView(), and the innerListView field keeps pointing at the same inner ListView.

A test should confirm that a pull-up reaches onPullUpToRefresh and asks the presenter for the next page while hasMoreData is true. It should confirm that nothing is requested once a short page has arrived. It should also confirm that showNoMoreFooter leaves the list with the refresh completed, Mode.DISABLED set and the footer attached. A pull-down should load nothing. Any remaining uses of f, b_2 or the bare a/e/k calls in the other files still need a look so the project compiles against one consistent API.